The contacts-screen tests in the communication suite leave activities alive between tests. Their fragments probably stay subscribed to events and disturb later tests. Some assertions are also fragile. Views are looked up on the whole main activity instead of the contacts tab. A toast check only sees the newest toast. Setup does an extra server lookup for every seeded employee. I want each test to clean up after itself and to read views from the contacts tab. Coverage should also grow to the add-employee form checks, the letter index bar, and the rule that protects the administrator.

Right now every screen in this suite is created with Robolectric.buildActivity(...).setup().get() and then dropped. Nothing ever pauses, stops or destroys it. MainActivity hosts the contacts fragment, and the next screens hang off it. A fragment that registers with EventBus on start is probably never unregistered, so a later test's events can reach a stale fragment from an earlier test. I want every controller I build kept in a list and torn down in an @After method. I will destroy them in reverse order, children before the MainActivity that launched them, each going pause, stop, destroy. Both openContacts and next go through one build helper so nothing escapes the list. The catch is a screen the test has already driven to finish. Calling pause on it should still be harmless, but I should confirm that once the suite runs.

Several tests find etSeek, refreshLayout and ivAdd through main.findViewById. That searches the whole activity. If another tab's fragment uses the same ids, the first match wins and may not be the contacts tab. The safer approach is one helper that idles the looper, finds the fragment by the tag "" + R.id.activity_main_message, and returns its view. contactsList then finds lvMain inside that view, and the other lookups use it too. This also lets me drop the support Fragment import.

toast() currently compares text with ShadowToast.getTextOfLatestToast(). If some other toast appears before waitFor polls, the expected one is hidden and the check fails even though the message was shown. ShadowToast.showedToast(text) asks whether the toast appeared at all, which is what these assertions mean. Where a test wants the toast from one synchronous click, I keep reading the latest toast directly, as in the form-check sequence.

The ids map costs one staff() call per seeded employee in seed(). Only the hand-over test reads it, and only for lisi. I will look up lisi's sysUserId from the server at the point of assertion and remove the map and its imports. I will also import SystemClock instead of using the fully qualified name.

Three new tests pin down behaviour that nothing checks today. The add-employee test presses ivComplete repeatedly and expects the messages in a fixed order: name, mobile, then a 10-digit mobile rejected as "手机号格式不对", then username with an underscore rejected, then empty password, then a password with "#", then "请选择门店". In the shop picker, a blank shop name must give "请输入正确的门店名称" and create no shop. After picking the existing shop and submitting the taken name lisi, I expect "用户名已存在", the screen still open, and the staff count unchanged.

The letter-bar test checks the pinyin order of names and the headers per row, which must read "AB-CDFGHL-MSW-Z-". It then touches the IndexView at the middle of a letter's slot, out of 27 slots for A–Z and #. The overlay TextView shares the id tvWord with the row header, so I search only the bar's parent frame for it. Moving from D to L must show "L" and scroll to position 8. Moving to E, which has no rows, must leave the list where it is. Releasing must hide the overlay after the looper idles for a second. The last test opens boss's employee page and expects "管理员". Delete must give "不能删除管理员", hand-over must give "不能交接", no activity may start, the page must stay open, and boss must still be on the server.